Calls that hit an expired EPARK access token refresh the token and retry, but the retried request's answer never reaches the caller. A Single ends up empty or fails, and a Completable reports success without the work being confirmed. After one refresh, the retried call's real result or error should be delivered, and the retry should stay limited to a single attempt.

Each retryWhen handler here starts with take(1) on the error stream before flatMapping into the refresh. take(1) completes the handler stream right after the first error. Once the flatMap's inner refresh finishes, the handler completes. In RxJava's retryWhen, a completing handler completes the whole chain, probably cutting off the resubscribed request. So the work is retried, but its outcome is dropped. For Single callers this likely surfaces as a NoSuchElementException rather than the value. The same pattern appears in the Mivs and PS services, so I'm changing all of them together.

I want the error stream to stay open but allow only one retry. Zipping it with Flowable.range(0, 2) does that. The first error (attempt 0) flows into the existing InvalidTokenError handling. A second error is thrown, so the retried call's own failure reaches the caller instead of being swallowed. A plain retry(1) would lose the refresh step. A test should expire the tokens and then call a PS method such as videoChatCredential through a real PSApiService. It should assert that a non-null result comes back, not just that the token changed.